Sensitive-word detection gives wrong answers, and removing a word can damage the word list. Matching walks each piece from the root. It quietly skips characters that have no child, so a word can be "found" across unrelated characters. It also misses words that start partway through a text or sit as a suffix of a longer partial match. Removing a word can prune the wrong branch, drop a shorter word that is a prefix of it, and leave the removed word in the class's word map. Matching should report a word only when it appears contiguously, anywhere in the text. Removal should touch only that word.

The scan loops in both the English and the non-English branch keep `current` in place when `current.children[char]` is missing. They return true as soon as `current.isEndOfWord` holds. That has two effects. Skipping means a word like "bc" matches "bxc", because the x is ignored. Failure links are never followed. Take words "abc" and "bd" with the text "abd": the walk reaches b, finds no d below it, stays put, and never reports "bd". A suffix word that ends partway along a longer path is never checked either, since only the current node's own flag is read. The fix is standard Aho-Corasick stepping. While `current` is not root and lacks the character, follow `failureNode` (falling back to root). Then take the child or go back to root. A match means any node on the failure chain, up to root, is end-of-word. I'll put that chain walk in a small private extension on `ACNode` so both branches share it.

`removeWordRecursive` has its own problems. After unmarking the end node, it climbs through `failureNode` as if it were the parent. It removes `word.last()` from whatever node it lands on, so it can cut an unrelated child of some other branch. It also keeps pruning past nodes that still end another word, so removing "abc" could take "ab" with it. I'll record the real root-to-leaf path while descending. I'll prune upward along that path only while a node has no children and is not end-of-word, removing the child under its own character, `word[path.size - 1]` once the child has been popped. A word that is not in the trie still returns early and changes nothing.

The cleanup pass over `nodesToRemove` also removes by key from the failure node's children, which can delete a different node stored under the same key. I'll use the two-argument `remove(key, node)` so only that exact node goes. I'll also skip nodes that still have children or are still end-of-word. The public remove method then has to drop the word from `map` too, otherwise the map and the trie disagree. Failure links of surviving nodes may still point at pruned nodes after removal; whether they need rebuilding still needs a look at how and when failure links are built.

Tests should pin down several cases. "bxc" must not match "bc". "abd" must match "bd" when "abc" is also present. A suffix word inside a longer partial path, like "bc" inside "abce" with "abcd" loaded, must be reported. Removing "abc" must leave "ab" matchable and remove "abc" from the map. Removing an absent word must leave matching unchanged. Each case needs to run through both the English and non-English paths.